When reflective invocation fails (a missing class or method, or a target that throws), the engine only prints the error and returns null, so callers cannot tell a failure from a legitimate null result. Separately, an empty-string value is treated like a missing one and leaves placeholders unresolved. Failures should be reported through the result code, and only a truly absent value should skip substitution.

Today invoke() catches every Exception, prints the message and stack trace, and falls through to return null, leaving the function result untouched. A caller checking the result code sees nothing wrong. I want the catch block to also set the result code on getFunctionResult() to FunctionConstant.CODE_ERROR_IMCOMPATIBLE_TYPE, which the updated comment describes as -2. I'm reusing that existing constant rather than inventing a new error category, though the name fits reflection failures only loosely, so I should confirm its value and that callers read the code after invoke(). The return value stays null, and the finally logging is unchanged.

In the substitution routine the guard currently uses isEmpty(strValue), so an empty string returns the arguments untouched. I'm narrowing it to strValue != null, so an empty value is substituted like any other value. With empty arguments the method still returns null. Tests should pin down that a throwing target yields null plus code -2, and that an empty value now substitutes while a null value leaves placeholders intact.